After the React host is cleared, it still reports that its React context is ready and keeps pointing at the old context. Callers on other threads can act on a context that is gone. Clearing the host should reset readiness and drop the stale context.

Right now reactContextReady is set to true in onReactContextInitialized, and the field's own comment admits that nothing in this class sets it back to false, not even clear(). So once the host is cleared, reactContextReady stays true and reactContextRef still holds the old WeakReference. Any reader can then see "ready" and try to use a context that is being torn down. The fix belongs in clear(). After the PatchProxy early return, I reset reactContextReady to false and null out reactContextRef, and only then call super.clear(). That way nobody sees "ready" while the manager is being destroyed.

There is an ordering problem in onReactContextInitialized too. It publishes the flag before it assigns reactContextRef. Another thread can read true and still get a null or stale ref. Because the flag is volatile, writing the ref first and the flag last means a reader that sees true also sees the new ref. I also update the field comment. A test should check that the flag is false and the ref is null after clear(), and that the flag is true again after re-initialization.